When a trail is stopped on the trajectory sign-in screen, the total time it reports is correct only on a device set to UTC+8. In any other time zone the elapsed time is shifted by the difference from UTC+8. The saved trail should show the real elapsed time wherever the device is.

The current code builds totalTime by subtracting a fixed 8 hours from the elapsed milliseconds and formatting the result with a SimpleDateFormat("HH:mm:ss") in the default time zone. In UTC+8 the zone offset adds those 8 hours back, so a 90-minute trail (5,400,000 ms) renders as 01:30:00. In any other zone the offset is different, and the hours come out wrong. The hard-coded subtraction is the cause. I could compute the zone's offset at runtime instead, but that would still lean on a date formatter to cancel itself out. The simpler fix is to give the formatter a UTC time zone and pass the raw difference, endTime minus locationBinder.getStartTime().

The HH pattern still wraps hours at 24. A trail longer than a day loses whole days, and this change does not fix that. The stime and etime values stay whole seconds since the epoch. A test should run the sign-in flow and a trail with the default zone set to something other than UTC+8, and check the reported total time. The test also covers signing in, so the sign-in state change in MyTrajectorySignRecord (signedIn now starts false) goes in alongside.